The call-screen activities are littered with explicit casts on every findViewById lookup, such as (ImageView), (TextView), (RelativeLayout) and (LinearLayout). These casts are redundant on current Android APIs, where the lookup is generic and infers the type from the assignment target. The IDE and lint flag each one. They also add noise to long view-binding blocks and make it easy for a stale cast to disagree with the field type. Strip the redundant casts from the view lookups in the Oppo call screen and its sibling call screens. Behaviour must stay exactly as it is.

In the OppoScreenActivity setup, right after readRingerMode(), a long block binds views. Lookups such as phoneNumberText, contactPhoto, answerButton, quickReplyList, answerLayout, arrowLayout, rejectLayout, speakerButton, messageLayout and blackFullscreenLayout each pass their findViewById result through an explicit cast. A few nearby lookups, callInfoLayout and mainLayout, already skip the cast. So the block is inconsistent, and the casts in it do nothing. Once findViewById is generic, the compiler infers the type parameter from the field or local it is assigned to, and the cast adds no checking.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed field or local, and I leave the resource IDs, field names and statement order alone. The local callerNameText keeps its declared TextView type, which drives the inference. The only other option would be to replace these manual lookups with the view-binding class some activities already use, such as the FvVoiceCallActivityB… binding on the FV screen. That is a far bigger behavioural surface, so I am not doing it in a cleanup pass.

The edge case I care about is a cast that is not simply redundant. That can happen where the lookup is passed directly as a method argument, chained with a call, or assigned to something typed as View. There is no assignment target to infer from in those places, so removing the cast would either fail to compile or quietly widen the type. In the FV voice screen, the inline ((Chronometer) findViewById(...)).setBase/start calls are exactly that pattern, so those stay. Only the assignment to the chronometer field loses its cast. In the Oppo block every changed site is a plain assignment, so the cast can go everywhere there. The sibling activities need the same treatment: OnePlusScreenActivity, SamsungScreenActivity, VoiceCallScreenActivityFV and the remaining call screens. Where a field is declared with a custom view type that matches the cast, like photoView as CircleImageView, the inferred type matches the field, so the change is still safe. I should check that the project's compileSdk exposes the generic findViewById signature, which is probably the case, because otherwise none of this compiles.

This is a pure refactor, so the first check is that the project compiles cleanly with no new warnings. Existing UI behaviour should be unchanged. A quick run through an incoming call on each themed screen should confirm that answer, decline, quick reply and end-call still bind to the right views. If any field type was wrong before, the runtime ClassCastException would simply move from the cast site to the assignment, so it is worth checking that each field type matches its layout.